The CN phone registration action takes its second argument under the name `code`, and its doc comment says the same. That name doesn't say what the value is. Callers should be able to see that `reg` expects the encrypted password, so they don't pass a verification code or a plain password by mistake.

Right now `reg(UserModel, String code)` calls `onBegin`, creates the `PelneRaCNPhoneRegRequest` lazily, and passes `code` straight through to `UserModelService.getCNPelneraAccountRegJsonData` with the model. The value is the encrypted password that goes into the registration JSON, but "code" reads like an SMS verification code. The sibling CN actions I'm touching (update password, email reg, reset password) are being moved to the same `passwdEncrypt` name, so this one should match.

This is a rename only: the parameter and its Javadoc change, and the call keeps the same order and arguments, so behaviour stays the same. I'm not adding encryption inside the action, because whatever callers pass is already what gets sent. Callers probably still need a look to confirm they really pass the encrypted value. The parameter name inside `getCNPelneraAccountRegJsonData` may want the same rename. Since behaviour doesn't change, a test only needs to check that the value handed to `reg` ends up unchanged in the request JSON.